The store screen uses the number 12345 as the reward request code in two separate places: where a reward row's tap starts the reward activity, and where `onActivityResult` checks the result. Comments warn that both must change together. I want one shared value for both, so they cannot drift apart and stop granted rewards from refreshing the store.

Right now the click listener for the reward row calls `fragment.startRewardActivity(reward, 12345)`. `onActivityResult` calls `onRewardActivityResult(12345, requestCode, resultCode)` and reloads the store through `notifyOnBnvDisplayed()` when that returns true. The two literals are tied together only by comments asking whoever edits one to edit the other. If they ever differ, a finished reward is not recognised and the rows keep showing stale state. No compiler error or warning would point to it.

I'll replace both literals with a single named constant, `REWARD_REQUEST_CODE`. The comments then only need to say that this is the code `onActivityResult` checks. The "change both together" warning goes away because the coupling now lives in the code. I still need to confirm the constant is declared, probably in a companion object of the fragment. It should probably keep the value 12345 so nothing else that depends on the value changes. A test should check two things. Tapping the reward row starts the activity with the same code that `onActivityResult` accepts, so a matching result triggers the reload. A different request code does not trigger it.